On the disposal approval screen, tapping the brush button after using the eraser changes only the pen icon. The paint view keeps erasing, and the eraser icon looks as if it is still selected. Tapping brush should return to drawing and reset the icons. A failed request also shows the user nothing, and it should show a message.

In the click handler, the btn_title_brush branch only sets btn_title_pen to sign_mark_pen_line. It never calls paintView.setPenType, so the pen type stays at whatever was set last. After the eraser branch sets type 1, the user sees a brush icon but keeps erasing. That branch also leaves btn_title_eraser unchanged, so eraser_sel stays lit (probably, since the eraser branch likely sets it). The fix is to call setPenType(0) in this branch, which is the drawing mode the eraser branch's type 1 is paired with, and to set the eraser icon back to eraser_nor, the same way the pen branch handles it.

The failure callback is empty, so a network error is silently ignored. I'll show a short Toast with failureMsg. If that is null I'll fall back to R.string.checkfailue, which I still need to confirm exists. Tests should check that after eraser then brush, the pen type is 0 and the eraser icon is normal, and that failure shows the expected text in both the null and non-null cases.